The "my posts" screen always shows the empty placeholder and never enables loading more, even when the user has posts. The list of posts loaded in the background never reaches the screen. The screen should show the user's posts and offer paging when a full page arrives.

In onPostExecute, MyBbsLoadTask reads the post list out of the result map under an empty-string key, in two places. The first read decides whether to call activity.listView.d(true), which it does when there are at least 20 entries. The second read decides whether to show activity.emptyImage. The background side probably stores the list under a real key, "bbsList", so both reads get null. The result is that the empty image always shows and paging is never switched on. I still need to check doInBackground and the request parser to confirm that key.

The fix is to use "bbsList" in both lookups. I could pull the list out once and reuse it, but keeping the two reads matches the current structure and keeps the change small. Neither check changes. A null result still shows the empty image, and null or empty lists behave as before. A test should confirm three things: a map holding 20 items under "bbsList" enables paging and hides the empty image, fewer items leave paging off, and an empty list shows the placeholder.